The view binding classes for our layouts that embed the native ad template type their nativeAdLayout field as GntTemplateView from com.google.android.ads.nativetemplates. The view class the project actually uses there is TemplateView, so these bindings don't line up with it. All bindings that hold the native ad should use TemplateView, so the project builds and ads can be bound through a consistent type.

LayoutNotificaionItemBinding imports GntTemplateView, declares the public final nativeAdLayout field with that type, takes it in the private constructor, and declares the local of that type in bind(). The bind() lookup goes through ViewBindings.findChildViewById on R.id.nativeAdLayout and breaks to missingId when it comes back null. The template class we use is com.google.android.ads.nativetemplates.TemplateView, so the type has to change in all four places: the import, the field, the constructor parameter and the local in bind(). The same mismatch sits in ChildRowBinding, ContentListBinding, LayoutSingleAppBinding, AppUsageListItemDesignBinding and ContentMainBinding, so I'm renaming the type there too rather than adding a shim class or alias. A shim would leave two names for one view.

The lookup, the required-view null check and the missingId path stay as they are. Only the declared type changes. In this file the findChildViewById result is assigned without a cast, while several sibling bindings keep an explicit cast, which now becomes (TemplateView). I'm leaving that style difference alone. The layout XML that declares the nativeAdLayout element and any adapter code that calls methods on binding.nativeAdLayout probably need a look so they reference TemplateView too. A test should inflate layout_notificaion_item and check that bind() returns a binding whose nativeAdLayout is a TemplateView, with no missing-view exception.